The dialog classes build their layouts in code and size views with bare numbers such as -1 and -2 passed to LayoutParams constructors. Readers have to remember that -1 means "match parent" and -2 means "wrap content", which makes the sizing hard to review and easy to get wrong when editing. One dialog even reaches into a FrameLayout constant to size a LinearLayout child. We want every such size written with the framework's named constants so the intent is obvious at a glance, with no change to how any dialog looks or behaves.

Right now GameDialog builds its whole view tree in code: the outer vertical LinearLayout in createDialogLayout, the content FrameLayout, the bottom button bar, the row holding the negative and positive buttons with a divider between them, the progress bar overlay with its centred text, and the thin border line. Every one of these uses raw -1 or -2 for at least one dimension, mixed with R.dimen values for the fixed sizes. Those R.dimen fields go straight into the constructors as if they were pixel counts. It is unclear why the project's R works that way, but it is outside this task and I leave those arguments untouched.

The problem is purely readability. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the literals work, but they hide intent. The weighted button params read as (-1, -1, 1.0f), and nothing there tells a reviewer that the buttons fill the row and share width by weight. Since the values are identical, swapping the literals for the named constants changes no layout at all. That is the whole point: a rename of meaning with the same behaviour.

I reference the constants through ViewGroup.LayoutParams rather than through the subclass being built, such as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. Those would compile too, because they inherit the fields, but they suggest a false link to a particular layout type. SuperviseDialog shows the confusion: it sizes a LinearLayout child with FrameLayout.LayoutParams.MATCH_PARENT. There I switch to the LayoutParams name it already imports from android.view.ViewGroup, and the FrameLayout import then has no use, so it goes. In GameDialog I still need to check that android.view.ViewGroup is imported, and add it if not. MessageDialog gets the same treatment for its border line and button parent, and it needs the same import check. Other dialogs in the project probably have the same literals and are worth a sweep.

I map each value exactly and do not tidy anything on the way. One case looks odd: the button divider in createButtonLayout has a fixed width from dialog_button_border_size and a height of -2, so it becomes WRAP_CONTENT, not MATCH_PARENT. A divider in a fixed-height row might look meant to fill the height. But turning it into MATCH_PARENT would be a visual change, and this task promises none, so it keeps WRAP_CONTENT. The same care applies to the progress bar's three-argument FrameLayout constructor: only the -1 width changes, and the Gravity.CENTER argument stays as it is.

Beyond the imports, nothing else has to change. No signatures move, the comments about GONE buttons giving up their weight still hold, and the visibility defaults stay as they are. The progress layout and the bottom button bar still start out GONE.

A test should pin down that behaviour is unchanged. Building a GameDialog and reading the LayoutParams of each created view should give width and height values equal to the named constants where the literals were. The fixed dimensions and the buttons' weight of 1.0 should be unchanged, and the divider's height should still equal WRAP_CONTENT. A similar check on the SuperviseDialog button params and the MessageDialog border line would cover the other files, and a clean compile confirms no import is missing or left unused.